EnemyUnit no longer compiles against the shared canvas state. It still reads BaseCanvas fields under old names for the spawn countdown, the player's trail history and the frame counter. It needs to use the current names so the game builds and the unit's setup and wobble behave as before.

Right now the player-style EnemyUnit constructor puts 3 into state, zeroes moveX and moveY, sets a 20-frame delay through BaseCanvas.spawnDelay, sets scoreValue to 40, clears powerLevel, sets lives to 3, and resets a 6×2 history through BaseCanvas.trailPoints. render switches renderWobble between 1 and -1 based on BaseCanvas.frameCount. BaseCanvas now exposes these as introTimer, playerHistory (still int[6][2]) and frameCounter, so those three references fail to resolve. The fix is to point at the new names and not to bring back aliases in BaseCanvas. The values and the wobble condition, (counter / 2) % 2 == 0, stay as they are.

Sprite, Bullet and GameScreen are being moved to the same names in step, and the rest of the project probably needs a search for any old names still in use. A test should check that a fresh player unit sets introTimer to 20 and gets a new 6×2 playerHistory. It should also check that renderWobble flips every two frames of frameCounter.